The final chapter dialog no longer compiles: its calls into the case data and investigation view models do not match how those view models now expose the current case data and the investigation status. It should build again and behave as before.

Today the dialog calls caseDataViewModel.getCaseDataOrEmpty() to get the case name for the unlock text. It calls investigationViewModel.getInvestigationStatus() for the LiveData that decides between the shown chapter and the locked, investigate state. CaseDataViewModel is becoming a Kotlin property, caseDataOrEmpty, with a getter that still falls back to CaseData.EMPTY until the async load finishes. So the dialog has to read the property. The investigation status is probably exposed the same way, as investigationStatus, but I still need to check its declaration.

I am only changing the call sites, not adding getter wrappers back to the view models. Wrappers would keep two names for the same value. Behaviour stays the same: the name is still empty before the data loads, and the observer stays tied to viewLifecycleOwner. Other fragments such as ShowChapterFragment change the same way. The main check is that everything compiles.